The bottle-profile store classes have names like Bottle2 and BottleDao2. These names say nothing about what they hold. Next to BottleDao and BottleRecord, which deal with the user's stock, it is easy to mix up which class reads the Bottle_Profile table. The goal is to give the profile entity and its data-access class names that say they belong to bottle profiles. Every caller should use the new names: the identification and bottle screens, and the identification test. Behaviour should not change at all. This is purely about readability and preventing mix-ups.

IdentificationFragment already names its fields bottleProfileDao and bottleProfileEntity, and so do its getters and setters. Their declared types, though, are BottleDao2 and Bottle2. The doc comment on the entity already says it is one row of the Bottle_Profile table, so the class name is the only place where the meaning is lost. The numeric suffix also suggests a second version of BottleDao, when the class works on a different table altogether. I am renaming the types rather than adding comments or aliases. The field names already carry the right idea, and Java has no type alias that would let both names live side by side cleanly.

The rename touches several places. The entity class becomes BottleProfile and the DAO becomes BottleProfileDao, including its constructor, and both files move. The return types of readBottle, findBottle, updateBottle and insertBottle change, and so do the locals inside them. The readBottle reference in the entity's doc comment must follow too. Callers that need updating are IdentificationFragment (imports, fields, the download-save path around findBottle, and the accessors), BottleFragment (its bottle and bottleRepository fields and the construction in onCreateView), and the IdentificationTest import and local. I should still search the project for any other user of the old names, including reflection or string references, before calling the rename done.

Logic stays exactly the same: the same table, the same query, the same cursor column order. Known quirks stay as they are, such as findBottle letting the last matching row win, and insertBottle's failure path. No new test is needed. The existing IdentificationTest, which calls updateBottle and checks that the returned id is 8, should compile and pass unchanged under the new names. That is enough to confirm that nothing but the names moved.